The home banner carousel always lays out items at a fixed quarter of the available width, so banners whose images have a different shape come out stretched or cropped. Banner height should follow the aspect ratio delivered with the banner data. When no usable ratio is present, the current height should stay.

Today resetAdapter computes width as the screen width minus 30dp and then sets itemHeight to width / 4. That is a hard-coded 4:1 ratio. Each banner already carries an aspectRatio string, so the ratio can come from the data. I'll take it from the first entry in banners, since the carousel needs one height for all holders. I'll parse it with NumberFormatUtils.parseDoubleOrZeroIfNotEmpty and use width / ratio, cast to int, only when the parsed value is greater than zero. Otherwise I fall back to width / 4.

The guard has to cover several cases: banners being null or empty (resetAdapter can run before bindView or after banners are cleared), a missing or unparsable ratio, and a zero or negative ratio, which would divide badly. Tests should check a valid ratio such as 2, an empty list, a null list, a ratio of "0", and a non-numeric string, and confirm that the last three fall back to width / 4.